The class that sends a video call review is called ReviewRequestSubscriber2. The name says nothing about video calls, and the trailing "2" suggests a second copy of something else. Readers of VideoCallProvider cannot tell what it does without opening it. It should get a descriptive name tied to video call reviews, and its behaviour should stay exactly the same.

VideoCallProvider builds both reviewVideoCall and editReviewVideoCall by wrapping a subscriber in Flowable.create with BackpressureStrategy.BUFFER. Each passes this, the call id, the JSON body, and a mode, 0 to send and 1 to edit. The subscriber implements FlowableOnSubscribe and keeps the mode, the provider, and a cached-thread-pool RESPONSE_EXECUTOR. Its class doc already calls it the sender of a review for one video call, so the name VideoCallReviewRequestSubscriber says what the doc says. Renaming it in place is enough. I am not merging it with any similarly named class, because the numeric suffix probably means such a class exists, and merging would be a separate, riskier change.

The rename touches the class declaration, its constructor, the import in VideoCallProvider, and the two constructor calls there. The arguments and mode values stay as they are. Other references to the old name still need a search across the project, for example in other providers, tests, or proguard rules. No behaviour changes, so a compile plus the existing send and edit review paths returning the raw Response is the check. A test could pin down that mode 0 and mode 1 still reach the right request.